The camera effect and the other map code refer to MapLibre classes by opaque single-letter names such as org.maplibre.android.maps.f. That makes the code hard to read and easy to get wrong. The map, map view and style types should be referred to by their real MapLibre names.

CameraEffect currently imports org.maplibre.android.maps.f and casts mapState.getValue() to f before checking it for null and checking the watch's points. The letter tells a reader nothing, and it is unclear which MapLibre type it means. Going by how it is used, f is the MapLibreMap, j is the MapView and l is the Style. I rename them to MapLibreMap, MapView and Style throughout. A local alias or a comment next to each cast would also work, but it would leave the confusing names in every field and constructor signature.

The behaviour should not change. The cast and the early return of Unit when map, watch or the points are missing stay as they are. The same renaming has to reach every other user so that nothing still expects the old types: ComposeHelpers, CameraCenterUpdater, MapOverlayContent, MapEffect, MapSetupTask, and probably further files. A compile is the main check. Any test should confirm that the camera effect still returns early when mapState is null.